In the live-class list screen, scrolling to the bottom loads the next page, but two things go wrong. First, when the list reaches its last item, repeated scroll events fire the "load more" request several times before the first response arrives. This produces duplicate requests and possibly duplicate pages. Second, when a page arrives, the list jumps back to the top instead of staying where the user was reading. Paging should request each page once and keep the user's scroll position. A failed load should not block later attempts to page.

Right now the scroll listener sets isLastItem when the last visible item is the end of the list, and then it calls viewModel.fetchNavigationLiveClasses with the current cached count for className as the offset. Nothing remembers that a request is already in flight. Every scroll callback near the bottom triggers another fetch with the same offset until showLiveClasses runs. I'll add a private isLoadingPage boolean to the fragment. The listener only fetches when the flag is clear, and it sets the flag before calling the view model. The flag must be cleared on every way a request can finish. showLiveClasses clears it first, before the early return for a detached activity. onRetry, the error/no-network path, also clears it so the user can page again later. If there are other failure callbacks that don't end in onRetry, they probably need the same reset, and I still need to check that.

The jump to the top comes from showLiveClasses building a new FeaturedVideoAdapter each time and calling setAdapter, which resets the layout manager's position. The real fix would be to append to the existing adapter, but the adapter takes the whole list in its constructor, and I don't want to rework it here. So before swapping adapters, I save the RecyclerView's layout manager state with onSaveInstanceState, and I restore it right after setAdapter. I only save when an adapter already exists, so the first load still starts at the top. I also guard against a null layout manager.

Tests should check three things. Several scroll events at the bottom cause exactly one fetch until showLiveClasses or onRetry runs. After a second page arrives, the first visible position stays the same. After onRetry, scrolling to the bottom fetches again.